Several course adapters compare a section's publish status against the bare numbers 0, 1 and 2. That makes the status meanings easy to misread and easy to break if the values ever change. The maintainer wants every adapter to use one shared, named definition of these statuses. Behaviour must stay exactly the same.

Right now BrushNumGridAdapter greys out a cell when getPublish_status() equals the literal 0. BrushNumLinearAdapter and StudySearchNumGridAdapter do the same. The two course step detail adapters switch on literal 0, 1 and 2, which mean unpublished, published and scheduled. A Chinese comment beside each one explains those numbers, and the same magic values are repeated in five places. I'll point all of them at named constants under AppConstant.PUBLISH_STATUS: publishStatus0, publishStatus1 and publishStatus2.

The switch statements use these names as case labels, so the constants have to be compile-time constants, probably static final ints. An enum would need changes to the bean getters and to how the data is parsed, which is more than this cleanup needs. Each adapter needs the AppConstant import. The constant values must stay 0, 1 and 2 so nothing changes at runtime. A test could check that each constant keeps its value and that a status-0 section still gets the grey styling.